ConfirmClearDialog declares the scope returned by r4.a_2.H(viewModel) as the opaque type dg.a0, which tells a reader nothing. The codebase is moving to real library types such as Koin's Scope and Kotlin's Function2. This file should use kotlinx.coroutines.CoroutineScope so the launch reads clearly.

When the user confirms the clear, the dialog sets viewModel.savedStatuses to "[]". It then takes a scope from r4.a_2.H(viewModel) and passes it to a9_2.n together with m_2.a, a new StatusesClearedJob and the flag 2, which launches the job. The comment notes that storage is already empty by the time StatusesClearedJob starts, so that ordering must stay as it is. The scope's declared type is dg.a0, and it is unclear what that stands for. Related code is being switched to named types, such as Scope and ParametersHolder in the view model factories, so this local should read as CoroutineScope.

I change only the import and the declared type of the local. I am not rewriting the launch call or the helpers r4.a_2.H and a9_2.n, because renaming those would spread into many other files. This works only if H's return type really is kotlinx.coroutines.CoroutineScope and n accepts one; I still need to check both signatures so the code compiles. Runtime behavior should not change: the clear-then-launch order and the dismissal skipped when dialog is null stay the same. A test should confirm that savedStatuses is "[]" before the job runs and that a null dialog does not crash.